When the stamped PDF page fails to load in the WebView, the app shows the error alert but then still acts as if stamping succeeded, probably showing the Done button and treating the stamped PDF as available. A failed load should report only the error and never be shown as done.

Right now `onReceivedError` closes the stamp dialog and shows "Error: " plus the error description. But the WebView still calls `onPageFinished` after a failed load. That callback always launches a coroutine on `Dispatchers.Main` that updates the status text and, probably, shows `buttonDone` and sets `haveStampedPDF`. So the error alert ends up followed by a success state for a page that never loaded. The simplest fix is to have the client remember that a load failed, using a private flag set in `onReceivedError`. `onPageFinished` then returns early when that flag is set. This keeps the guard in the one place that knows an error happened, rather than having the activity work out failure from its own state.

The test should drive the client in the real order: `onPageStarted`, then `onReceivedError` with a main-frame request and an `ERROR_CONNECT` error, then `onPageFinished`. It should check that the alert text is "Error: net::ERR_CONNECTION_REFUSED". After idling the main looper, it should check that `buttonDone` is still GONE, `haveStampedPDF` is false, and the buttons are usable again.